On the order tracking screen, a running order's stops only appear once a map address lookup returns an address. When the lookup fails, for example with no network, or when no lookup starts at all, the stop list stays empty even though the waypoints are already known. An order whose history comes back empty can crash the screen. Folding a list of two or fewer entries, in either the route or the history log, can show stale rows instead of those entries. The stops should always show, with addresses added as they arrive, and folding a short list should leave it intact.

Today `onRegeocodeSearched` does everything inside its check that the result and its address are non-null. That includes appending the arrival and departure rows, clearing `listRoute`, refilling it from `routeList` or the collapsed `routeList2`, and calling `routeAdapter.notifyDataSetChanged()`. The waypoint rows are built earlier, but they only reach the adapter as a side effect of a successful lookup. If the SDK answers with a null result, as it does on an unknown-host failure, nothing is displayed. In the branch where no start location exists, `latlonForAddress` is never called, so the callback never runs and the rows never show.

I want to move the rebuild of `listRoute` and the adapter notification out of the null-check, so that every callback refreshes the list with whatever `routeList` holds. The appends that depend on an address stay inside the check. That keeps the existing rule: a result without an address appends nothing and leaves its flag set, so the chain stops there. For the no-lookup branch I can call `onRegeocodeSearched(null, 0)` directly. I prefer that to duplicating the list-building code, because the callback is then the only place that shapes `listRoute`.

Folding needs a fix as well. With two or fewer route rows, `routeList2` is left as it was, probably unset or stale, and the fold toggle presumably reads it. I will set it to a copy of `routeList` in that case, so folding shows the same rows. The track log has the same problem: in its non-collapsing branch `trackList2` is never assigned. Assigning `trackList2 = trackList` there keeps a folded two-entry log whole. How the show/hide handler uses these two lists still needs a look to confirm.

Separately, the status read `trackList.get(0)` throws on an empty history. Guarding it with `trackList.size() > 0` makes an empty log count as not finished, which seems the right default.

The test for a running order should call `onRegeocodeSearched` with a null result and the SDK's unknown-host code, then expect the two waypoint titles. After that, a successful address should add the arrival row and then the departure row, as before. It should then switch to the track tab, fold the two-entry log and check that both entries stay. An order with an empty history should open without crashing.